The data binding classes for list items, this button item among them, call library and runtime members through unclear single-letter names such as k, o and c. They also go through local wrapper packages (adapters, intrinsics, model) instead of the real data binding, Kotlin runtime and app classes. The code is hard to read and does not line up with the library APIs it relies on. The bindings should call those APIs by their proper names, and item behaviour should stay exactly as it is.

Right now the ButtonItemBinding constructor gets its view array from ViewDataBinding.k(component, view, 2, null). It clears the root's tag, sets dirtyFlags to 2L and then calls o() to schedule the first pass. When the item variable is set, it marks the flags dirty, calls this.c(4) and o() again. Label text goes through BindingAdapters.setText. The click listener checks its view with Checks.checkNotNullParameter. From how they are used, these are the data binding calls mapBindings, requestRebind and notifyPropertyChanged, the stock TextViewBindingAdapter.setText, and Kotlin's Intrinsics checks. The ItemModel import should point at app.clipboard.ItemModel, which ClipboardPanelBinding already uses.

I could keep the wrapper packages and just give their methods clearer names, but then every binding would carry two names for the same thing. So I'm calling the real classes directly, the same way in every binding. The sibling bindings need the same treatment. CardItemBinding and ClickableCardItemBinding also use t(...), which maps to updateRegistration. CardItemBinding's clipboard call becomes ClipboardHelper.copyText, and ClipboardPanelBinding's p_2 becomes MutableLiveData. After that I still need to check whether anything else uses the old adapters, intrinsics and model packages before I drop them.

Behaviour must not change. The first pass still runs on the initial dirty flag, the listener and text are still applied only when the changed mask is non-zero, and property id 4 is still notified. Objects.requireNonNull(model) still guards the click path. A test should bind an item and check that the button shows the model's label, and that a click calls model.action with the clicked view and that label. A clean build also confirms that the renamed calls resolve.